Several local variable and field names in the persistence and model code don't follow the project's Java naming conventions or are misspelled. The sessions database handler reads the creation timestamp into a local that starts with a capital letter, the media handler uses an awkward "createdADate", and the timestamped bitmap models spell "millis" as "mills". These names make the code harder to read and search. They should be tidied to conventional lowerCamelCase with correct spelling, and behaviour must stay exactly the same.

In SessionsDbHandler, both query loops that build a session from a cursor read the created-at column with cursor.getLong into a local called CreatedAtLong. Each loop later wraps it in new Date(CreatedAtLong) before calling session.setCreatedAt. An upper-case first letter on a local reads like a type name. It also stands out next to appId, name, latStr and the other neighbours. I'll rename it to createdAtLong in both loops. The rename only touches the declaration and the single use inside each loop, so the cursor handling and the lat/lng parsing stay exactly as they are. That includes the fallback that treats a null or empty string as "0".

The same cleanup is worth doing in the related files while I'm here. In MediaDbHandler, createdADate becomes createdAt. In TimeStampedBitmap and TimeStampedBitmapOld, the misspelled dateInMills field and constructor parameter become dateInMillis. TimeStampedBitmap's public accessors are renamed to getDateInMillis and setDateInMillis. The private fields and locals are purely internal. The renamed accessors are not, so every caller of getDateInMills or setDateInMills probably has to be updated at the same time, and I still need to search the project for them. getDate keeps its name on both classes, so anything that calls only getDate is unaffected.

I considered leaving the public accessors alone and renaming only the internals. That would keep the misspelling in the one place other code actually sees. A clean rename with callers updated is better than leaving a deprecated alias. No test should see a behavioural difference. What's worth pinning down is that a session and a media record read back from the database keep their created-at timestamps, and that a TimeStampedBitmap built with an explicit timestamp returns it from both getDate and getDateInMillis.